The live room's slide panel is implemented by a fragment class named PPTFragment2. The "2" suffix is an unclear leftover that suggests a second or temporary version where there is only one. Rename it to the plain PPTFragment name everywhere it is used, including the activity and its tests, so the code reads clearly. Behavior must stay identical.

The PPT panel class, PPTFragment2, extends LPPPTFragment and implements PPTContract.View. Nothing else in the ppt package competes for the name, so the suffix only adds confusion. The fix is a straight rename of the class, its companion newInstance return type and the constructor call inside it. I'm not adding a typealias or keeping a deprecated PPTFragment2 shim. Every caller is inside this module, and a shim would only keep the odd name alive.

Everything that references the class has to change with it. LivePanelActivity has an import, a `pptFragment` field type and the `newInstance` call that adds the fragment to flLivePPT. The fragment's own test class also gets renamed to match. LivePanelRoomTest matters most because it asserts on the simple class name. The `shown` list is compared against "LoadingFragment", "PPTFragment2", "ChatFragment", so that string must become "PPTFragment" as well as the instanceof check in waitFor. That string assertion pins the rename in place: it checks that the second fragment shown is named PPTFragment and that the order Loading, PPT, Chat is unchanged. I should probably grep resources or proguard rules for the old name too.